In the search results, clips that have no picture sometimes show another clip's picture. When the full audio grid in the sheet is scrolled and cells are reused, a cell that showed a pictured clip keeps that image, or a late image load lands in it, after the cell is rebound to a clip with no postimage. The same happens in the horizontal audio list. A clip without a picture should always show the small or medium placeholder, so that results never show a picture that belongs to a different clip.

In SearchAudioGridAdapter, setClipView loads the picture through Picasso only when the postimage is not empty, and does nothing otherwise. SearchAudioClipAdapter does the same with a length-greater-than-one check. A reused view therefore keeps whatever drawable it last held. Any Picasso request still in flight for that ImageView can also finish later and write the old clip's image into it. The empty branch needs to cancel the pending request on the view and set the placeholder resource directly: place_holder_small in the grid and place_holder_medium in the list, the same drawables used there while loading and on error.

While tracing the data behind these adapters, I see that FragmentSearch clears searchPojo and bajaateRahos and then points the fields at the new response lists. The adapters built on the old list objects are left holding emptied lists while the fields hold different ones. I'll keep the single list object in each field and refill it with addAll, so the adapters and the fragment share the same data. Whether other adapters hold those lists too still needs a look.

To test this, I'll give clips 10 and 11 of the third listen section in BackendServer.catalogue() an empty postimage and restart the backend with that catalogue. In a finally block I'll restore the normal backend. I'll search "Comedy", open viewAll on searchAudioView, and wait for the grid adapter to report 5 items. Then I'll scroll the grid with scrollListBy(100) until the last visible position reaches 11, so cells that held pictures get reused for the pictureless clips. Before each scroll step I'll wait until every visible cell is correct and the grid has items beyond the last visible one.

A helper, picturesShown, will check each visible child. It reads the ListenClip at that position and the iv_starInterview_photo ImageView. It requires that the drawable comes from place_holder_small exactly when the clip's postimage is empty, using Robolectric's shadow getCreatedFromResId. That check also catches the opposite error, a pictured clip stuck on the placeholder once its load is done. The test ends with a final assertion of the same condition after scrolling.